The onboarding category binding does not work with the AndroidX data binding library. It imports its base types from a bare `databinding` package, passes include metadata in an argument order the library does not accept, writes a container field on the included header directly, overrides the field-change callback with the wrong parameter order, and uses `m`-prefixed member names that do not match the fields it inherits. It also cannot be given variables through the generic variable-setting entry point. It should compile and behave like a normal generated binding so the screen's header and content bind reliably.

Right now this binding imports `DataBindingComponent` and `ViewDataBinding` from a plain `databinding` package instead of `androidx.databinding`. It fills its included-layouts table by calling `setIncludes` with the view index first, then the two int arrays, then the layout-name strings. It links the header include by assigning `mHeaderView.mContainingBinding` directly. Its setters and `executeBindings` read and write `mHeaderView`, `mContentModel` and `mHeaderModel`. Its `onFieldChange` takes the changed object first and the local field id second. The dirty-flag logic itself is sound: bit 0x2 for a new content model, 0x4 for a new header model, 0x8 for full invalidation, and masks 0xa and 0xc decide what gets pushed to the header.

The real problem is that none of this matches the library's API. In AndroidX, `IncludedLayouts.setIncludes` takes the index, then the layout names, then the include indexes, then the layout ids. The containing-binding link is probably not something a subclass should assign directly. The library gives `setContainedBinding` for that. `onFieldChange` is declared with the local field id before the object, so the current method does not override it and the real callback stays unimplemented. `setVariable` is also abstract in the base class, and this class has no implementation. The `m`-prefixed names probably do not exist on `ScrollableListBinding`. I still need to confirm that the superclass declares `headerView`, `contentModel` and `headerModel` under those exact names.

I'll make the minimal alignment. I'll switch the imports, reorder the `setIncludes` arguments without changing the values (index 1, include slot 2, the `layout_new_onboarding_header` name and id), and replace the direct field write with `setContainedBinding(this.headerView)`, keeping the null guard. I'll flip the `onFieldChange` parameters so it actually overrides, and rename the field accesses. I could work around the missing link instead, for example by wiring the container relationship from outside the binding. But the sibling bindings (`OnboardingBinding`, `OnboardingBinding4`, `HomeTabsBinding`) are all moving to `setContainedBinding` and the library's argument order. Matching them keeps every binding in the module on the same footing.

For `setVariable`, I'll dispatch variable id 140 to `setContentModel` with a cast to `OnboardingStep`, and id 207 to `setHeaderModel` with a cast to `OnboardingViewModel`. It returns false for any other id. This mirrors `OnboardingBinding4`, which also maps 140 to its `OnboardingStep` setter and 207 to its `OnboardingViewModel` setter. I should still check that these numbers match the generated BR constants for the two layout variables. A wrong type passed under a known id will throw a `ClassCastException`. That is the usual contract for this method, so I won't guard against it.

Some edge cases stay as they are. `executeBindings`, `hasPendingBindings` and `invalidateAll` call into `headerView` without a null check, while the constructor does check for null. I'm only renaming here, not changing that behavior. Since the base class now actually calls the corrected `onFieldChange`, header changes will start reaching `onChangeHeaderView`. I should read that method to make sure the flag it sets is what I expect. The superclass and any callers of the old names also need a look.

Tests should check several things. `setVariable` should return true for 140 and 207, store the respective model, and mark the binding as pending. It should return false for any other id. After inflation, the included header should be registered as contained by this binding. A change to field 0 should route through `onFieldChange` to `onChangeHeaderView`. After `invalidateAll`, executing bindings should push both models to the header through `setPrice` and `setDiscount`.